The user info screen crashes in two situations. Tapping the school entry crashes when the profile has no school, because the lookup reads the school's id. Opening the screen crashes if the IM service is not available yet. On top of that, the HTTP callback that loads user data sometimes returns without closing the response, so connections can leak. The screen should not crash in these cases, and every response should be closed.

Right now the school click calls requestApplyInfo(), and that method reads userProfile.getSchool().id with no check, so a profile without a school throws. The comment at the case already admits it depends on a school being there. I'll put the null check inside requestApplyInfo itself rather than at the click site. That way any other caller is covered too, and the method just returns without sending anything. I'll update the comment to match. In fillUserInfo, getIMService() is called and dereferenced straight away. The existing loginManager null check only comes after that, so a null service crashes first. If the service is null I'll finish the activity and return, on the view that there is nothing useful to show. It is probably worth a look whether getActivity() can itself be null at that point.

In the network callback there are two early exits that leave the body open. One is the non-success branch (!response.d()). The other is when the fragment is detached or the activity is finishing or destroyed. In both I'll call response.h().close(). h() appears to return the body, though the name is unclear and I should confirm it. The success path presumably consumes the body already, but I should check that too. Tests should cover a school click with a null school, which should make no request and not crash. They should also cover fillUserInfo with a null IM service, which should finish the activity.